The seek-bar row view refers to its style, drawables, color and view id by raw integer values instead of named resources. These numbers are unreadable and fragile: they silently point at the wrong resource whenever the resource table is regenerated, and nobody can tell what the view uses. The row should refer to its resources by name, keeping its current appearance and behavior.

Right now SeekBarRowView passes literal integers to seekBar's theme argument, to iconButton for the icon, tint color and view id, and to setBackgroundResource for both the label background and the row layout background. These values only work as long as the generated resource ids keep exactly these numbers, and nothing in the file says which style or drawable they are meant to be. The same pattern shows up in other views like StorePageView, AppBarView and CategoryViewHolder. They are getting the same cleanup, so I'm treating this file as one piece of a wider sweep.

The fix is to import the app's R class and swap each literal for the matching entry: R.style.SeekBarTheme, R.drawable.ic_seekbar, R.color.button_text_on_primary, R.id.seekbar_icon_button, R.drawable.seekbar_label_bg and R.drawable.seekbar_row_bg. I'm not adding constants or a lookup table, because R is already the generated source of truth. I still need to check that each name really resolves to the resource the old number pointed at. I also need to confirm that every one of those entries exists; if any is missing it has to be declared, or the build fails. The label's padding ordering after setBackgroundResource stays as it is. A quick layout or screenshot check should confirm that the icon, tint, backgrounds and id lookup behave as before.